In the placement method of the structure feature for the fort (and likewise the thief camp), two local variables have misleading names. `dimensionType` actually holds a level's dimension key, not a dimension type. `flag` gives no hint that it records whether the template was placed. The wanted outcome is names that say what each value is, so readers can follow the code more easily. Behaviour must stay exactly the same.

Right now `m_142674_` reads the level's key via `context.m_159774_().m_6018_().m_46472_()` and stores it in `dimensionType`. It then compares that by identity with a key built for "medievalrr:medievalworld" and returns false when they differ. The value is a `ResourceKey<Level>`, meaning a dimension, not a dimension type, so the name points readers at the wrong concept. I'll call it `dimension`. After the template check, a boolean `flag` starts false. It becomes true only if the placement call returns true on the roll that passes, nextInt(1000000) + 1 <= 1 here, and it is what the method returns. Calling it `placed` makes the existing comment about returning true only on a successful placement read naturally.

This is a rename only. I won't touch the identity comparison, the probability roll, the rotation choice, or the placement arguments, even though the comments note the `==` depends on `m_135785_` returning the same instance. Changing that would be a separate concern. The thief camp feature has the same structure with the same two names, so I'll rename there too to keep the two consistent. The other feature classes probably share this pattern and still need a look. No test needs new behaviour pinned down. Compiling, plus checking that placement still only happens in the medieval world and still returns the placement result, is enough.